The character item screens, MilitiaItems among them, read the music toggle and build their item list with small bits of noise. There are redundant casts, a bare 0 passed as the preferences mode, a vague variable name and needless string concatenation. Each screen does it a little differently. The wanted outcome is clean, consistent code across all the item screens, with no change in behaviour.

In MilitiaItems, onCreate reads the "toggle" int from the "MyToggle" preferences into toggleCounter. It does this through a variable named getPrefs and passes the literal mode 0. In setImage, it casts findViewById's result to RecyclerView and wraps each name and percentage in ""+ before building Items. None of this is wrong. With a generic findViewById the cast is redundant, and MODE_PRIVATE is the named constant that probably equals 0. Prepending "" to an element of a String array only copies the same text, unless an element is null, in which case it yields "null". The arrays look fully populated, but that is worth a glance.

I'll name the preferences variable myToggle, pass MODE_PRIVATE, drop the cast and pass the array elements directly. The sibling item activities (Raider, Survivor, Desperado, Biker, Equinox, Wanderer) get the same treatment, plus the pm != null && pm.isScreenOn() simplification where onPause has the ternary. No behaviour should change. A check only needs to confirm that the list still shows the same names and rates, and that music binding still follows the toggle.